When a group's members are looked up across other LDAP services (group-over-service), every user those services return gets added to the member list, even users who are not members of the group. Only users whose DN is actually a member of the group should be added.

Today the group lookup gathers member DNs into `members`/`memberList` and searches the primary service. If `getGroupOverService()` is on and fewer users came back than there are member DNs, it loops over the other `LdapDirService` instances. It runs the same user filter through `searchRaw(0, ...)` and calls `userPrincipalList.addAll(uPL)` on whatever comes back. The comment even says those results skip the DN check. So any user in another directory who matches the filter is treated as a group member. The filter alone is probably too broad to trust.

I'll walk through `uPL` by index and keep a principal only when `memberList` contains `DirectoryTools.normalizeDN(principal.getDN())`. That uses the same normalized form I expect `memberList` to hold, which still needs a look to confirm. Failures in one service stay logged and skipped by the existing catch. I'll update the comment to match. A test should use a second service that returns one listed member and one non-member, and check that only the member is added.